When the login/registration response lacks the gift list, the share-tag list or the blackList field, the app crashes with a NullPointerException while handling or reading that cached data. It should tolerate those missing pieces and carry on, returning empty results or a blank gift instead of crashing. Version-check preferences set during handling also need to be persisted reliably.

In LoginRegResponseUtil, getSaleGiftList and getActiveShareTagsList loop over whatever getAllGiftList and getShareTagsList return. getGiftInfo calls list.iterator() with no check first. Those getters probably return null when nothing was stored or parsed, so each loop throws. In the handling code, JSONArray.parseArray on a missing or empty "blackList" string can return null, and array.toJSONString() then fails. Because that happens before handled = true, the whole response handling aborts. The editor that received putBoolean("isCheckVersion", ...) also has no visible commit in this block, so the flag may never be written. I'll call editor.commit() right after setting it, before the blacklist parsing.

I'll guard at each call site rather than changing the getters to return empty lists. Other callers may depend on null meaning "not loaded," and I'd want to check that before touching the getters. The list methods return their already-created empty lists. getGiftInfo returns a new GiftInfo() so callers that dereference the result still work. When there is no blackList, I skip saving and keep the previous stored value. Tests should cover null lists from each getter, a response without blackList still reaching handled = true, and isCheckVersion being persisted.